In the per-bucket totals code of MediaDirectoryQuery, the local variable holding the extra cursor is named `query` and its lambda parameter `sumQuery`. This is confusing in a class built around queries: the names suggest a query object, but both hold an Android `Cursor`. The names should say what they hold so the count-and-size block reads clearly. Behaviour must not change.

For each bucket, the code opens a second cursor with getBucketCursor(bucketDisplayName). It takes the row count as fileCount and sums the SIZE column into totalSize, treating null sizes as 0. It catches and logs any exception and closes the cursor in a finally block. The logic is fine. The trouble is the naming: a `Cursor?` called `query` in a class called MediaDirectoryQuery reads as if it were the query itself, and `sumQuery` carries the same confusion into the let block. I'll rename the nullable outer variable to `bucketCursor`, since it is the cursor scoped to one bucket, and the lambda parameter to `sumCursor`.

I considered dropping the nullable var and using `use {}` instead. That would change how close and the exception path behave, though, so I'll keep this a pure rename. Every reference has to change together: the assignment, the `?.let`, count, getColumnIndexOrThrow, moveToNext, getLongOrNull, and the close in finally. I'll leave `sumSizeColumn`, fileCount and totalSize alone. No test changes are needed. Any existing test of per-bucket count and size should still pass, including the case where the bucket query throws and the totals stay 0.